Pending applications in the list sometimes cannot be located by position, so updates or removals silently miss the right row. Scrolled rows also show the wrong layout, because recycled views keep the old/new row visibility from earlier items. Both should behave correctly on every bind.

getApplicationPosition compares application IDs with ==. Since getApplicationId returns a Long, that compares object references rather than values. It only works for small values that happen to be cached, so for most IDs the lookup falls through and the position is not found. I want a null-safe value comparison: two null IDs match, a null never matches a non-null one, and otherwise equals decides. I'm writing that inline so the rest of the method stays untouched. A test should pin down a match on an equal Long built as a separate object with a large value, plus the null cases.

In the bind path, each row has oldRowView and newRowView. Rows for some product codes probably switch which one is visible. A recycled holder keeps whatever visibility the previous item left it with. So before the product-code switch runs, I reset oldRowView to VISIBLE and newRowView to GONE as the default. The switch branches that need the new row still need a look, to confirm they set it explicitly.